The version check still builds each GetVersion request inside its own lambda. Other network call sites do the same in mismatched ways, some calling invoke or execute and some not. The request types now take an extra argument, so every call site must be brought into line.

Right now versionCheck builds a GetVersion from the current request data inside a withContext(Dispatchers.IO) lambda and calls invoke. It does this once up front and again after each 60-second delay in the polling loop, until the scope is no longer active. Other callers wrap their requests differently: ActivitiesRequest calls execute, and FetchTerms and CommunityInfoRequest return the bare object. The request constructors now take an additional argument, and passing null seems right for these callers. I want one uniform shape. The request object itself is passed as the withContext block, cast to suspend CoroutineScope.() -> NetworkResponse<JSONObject?>. This replaces a hand-written lambda around it.

That cast is unchecked. If a request type is not really such a function, the call fails at runtime, not at compile time. Every call site needs the same treatment, and I still need to confirm each type fits. This file only needs the NetworkResponse import, since CoroutineScope is already used in the signature. A test should check two things: the first response and the repeated response inside the loop still reach the parsing code as JSONObject data, and the loop still exits once the scope is cancelled.